Upgrading an app whose local database was left at version 100 should keep existing push subscriptions intact. A subscription stored before the push table had a pushtype column must still load for its device, with its alarm type such as VideoMotion unchanged and a push type of 0. Otherwise users lose or garble their alarm settings after an update.

The upgrade path in DBHelper.initDataBase has to carry an old pushs table forward to version 109. At version 100 that table has only id, channelId, deviceId, type, uid and period, and pushtype comes later. The risk is a step that rebuilds or copies the table and drops or shifts the type value, or leaves pushtype null so the read path fails. I want the upgrade to add the missing column with a default of 0 and keep every existing row's type as it is. The exact upgrade code still needs a look.

The test should copy a real old install. It closes the helper, deletes devicechannel.db, reopens, creates the version-100 pushs schema by hand, inserts a VideoMotion row for device 7 and sets the version to 100. Then it runs initDataBase for PAD and checks that the version is 109, that PushManager.getPushItemsByDid(7) returns exactly one item, that its type is VideoMotion, and that its pushType is 0.